The allot-cancel list adapter binds each row's data through a hard-coded numeric binding ID. That number silently breaks whenever the generated binding IDs shift, leaving rows unpopulated. Rows should bind reliably by the variable's name, not by a magic number.

In getView, AllotCancelAdapter inflates or reuses an ItemAllotCancelBinding and then calls setVariable(18, mList.get(position)). The literal 18 is only meaningful if the data-binding compiler happens to assign that index to the BillqBean variable in the row layout. Those indices are regenerated alphabetically across all layout variables in the module, so adding any variable elsewhere can renumber them. The row could then end up with the bean assigned to the wrong slot, or to none at all. setVariable returns false instead of throwing, so the failure would be quiet.

The fix is to import the module's BR class and pass the generated field for the layout variable, which is probably named billqBean. I need to confirm that name in the item layout. I could call the typed setter on ItemAllotCancelBinding instead, but replacing the constant with its BR name is the smallest change and keeps the existing setVariable call. A test should check that setVariable returns true and that a row shows its bean's fields.